In the checklist decoding loop, each JSON element is held in a local variable named `it`. That name looks like Kotlin's implicit lambda parameter, even though no lambda is involved, and it is confusing to read. Give it a plain, descriptive name. Decoding behaviour must not change.

The loop walks `items` by index and calls `items.getJSONObject(i)` for each one. It stores the result in a `val` called `it`, then builds a `ChecklistItem` by reading `id`, `title`, `done`, `recordedAt` and `createdAt` with the `opt*` accessors. Naming a normal local `it` is legal, but readers take it for the lambda parameter. That invites mistakes if someone later wraps this code in a `let` or `forEach`, where an inner `it` would shadow or be shadowed. I'll rename it to `item`, which fits the `items` array and the `ChecklistItem` it becomes.

This is a rename only. The comment about `getJSONObject` throwing on a non-object element, with `decodeArray` then returning an empty checklist, still holds as written. I could instead rewrite the loop as a lambda with a real `it`, but that widens the change for no gain. No other code refers to this local. The existing decode tests should pass unchanged.